The Recommended stations screen forgets the user's chosen sort order. When it is reopened and the cached station list is reused, the stations come back in a different order from the one the user picked. Reopening it should keep the chosen order.

When ApiDataHelper already holds the recommended stations, onCreate copies them into mRecommendedData and, if mAdapter exists, reads currentSortType from PreferenceHelper.getCountrySortPref. It then calls setStationsDataAdapter and returns early. That preference is the country sort, not the sort the user picks for stations on this screen. So the cached path reapplies the wrong saved order, and the screen disagrees with what was shown before it closed. The fix is to read getCountryStationSortPref instead. That is probably the key the station sort choice is saved under, but I still need to check where sorting on this screen writes its preference. The stale comment should say "station sort" as well. The early return still skips the clear-icon listener and search hint, and I am leaving that alone.

The test should open Recommended and sort by an option other than the default. It should record the visible genre-name rows, then reopen the screen from home so the kept list is used. Once the rows load, it should assert that the order is identical.